Opening the machine (机甲) info page with a name the game data doesn't know should not crash the app. It should still show its normal layout, with the 相关攻略, 相关视频 and 机甲简介 sections present and simply empty, so a stale or mistyped name is harmless.

MachineInfoActivity takes the machine name from the "extra" intent extra and fills its sections from game data. For a name with no entry, something on the page probably ends up null. The likeliest place is the video keyword passed to SKVideoTopicListActivity's searchUrl, which calls URLEncoder.encode on the keyword directly and throws on null. Rather than guard every caller, I'll make searchUrl treat a null keyword as an empty search and document that in its comment. Other lookups on the page still need a look for the same null path.

The test should start the StubServer so no real network is used. It should build the activity with an unknown name, "无此甲", and run setup without an exception. It should then check that the shown texts begin with "相关攻略|相关视频|机甲简介", meaning the section headers render with nothing in between.